The messages fragment test carries its own private helper for looking up the signed-in user's id. It runs the get-user API task and waits for the answer. Other test classes need the same lookup, and a shared test-data class already appears to provide one. Keeping a second copy here means two versions can drift apart, and a fix to one will not reach the other. Please have this test class use the shared lookup for the current user's id instead of its own. The tests should still do exactly what they do today.

Right now MessagesFragmentTest defines a static myId() helper. It builds a PrivavanGetUserTask whose callback stores the returned User in an AtomicReference, executes it, idles through TestSupport.idleUntil until the reference is set, and returns the user's getId(). The helper is called three times. receiverWithMessages uses it after signing in the receiver and again after signing in the sender. messageSentByOneUserIsListedByTheOther uses it for the receiver. In each case it runs right after a signIn, so it answers for whoever holds the current token.

TagsTestData, in the same test package, probably already exposes a static myId() with the same contract. Reusing it removes the duplicate, so I am deleting the local helper and calling TagsTestData.myId() at the three sites. The other option the code suggests is moving the helper into TestSupport. That would mean touching another file and possibly leaving TagsTestData with its own copy, so pointing at the existing helper is the smaller step. I still need to check that TagsTestData.myId() is public and static, that it reads the user for the current sign-in, not a cached or fixed account, and that it waits until the response arrives. If it cached the first id, the sender id in receiverWithMessages would come back wrong.

With the helper gone, the PrivavanGetUserTask import is no longer used here, so I drop it and add the TagsTestData import. AtomicReference and User may still be used elsewhere in the file, so I leave those imports alone. No new test is needed. The existing message tests already check that the ids belong to the right users, because messages addressed to receiverId must show up for the receiver.